ElleTorFragment overrides DialogFragment lifecycle methods under the unclear names I4, O4 and T4. The callbacks are hard to read, and they may not match the real framework methods. They should use the standard onActivityCreated, onCreate and onDestroy, so that window setup, theming and the close event run as intended.

Today ElleTorFragment overrides I4, O4 and T4 and calls super on the same names. From the bodies I can tell what each one is. I4 sets the dialog window's animations and header color before calling super, which fits onActivityCreated. O4 calls super and then setStyle(STYLE_NORMAL, ElleTorTheme), which is onCreate. T4 posts AddTripDialogClosedEvent after super, which is onDestroy. Against the standard androidx DialogFragment these names probably do not resolve to real overrides. That makes the code unreadable and possibly wrong.

I am renaming them to the framework callbacks, and other fragments such as MorePageFragment and UpgradeDialogFragment get the same treatment. The bodies stay as they are. The order relative to super also stays: super comes last in onActivityCreated and first in onCreate and onDestroy. onActivityCreated is deprecated, but I keep it for now and leave moving the logic to onViewCreated for later. A test should check that the theme is applied at creation and that closing the dialog posts exactly one AddTripDialogClosedEvent.